The third-party purchase view behavior has no way to get its media handler and ticketing-operations proxy from the root dependency graph, so the screen cannot reach those services. It needs field injection from the root component, the same way the view models get theirs.

RootComponent already exposes inject methods for several view models, such as StationViewModel and ThirdPartyCreditCardViewModel, plus accessor methods like flowbirdRepository(). ThirdPartyPurchaseViewBehavior lives in the transit delegate package. It needs a media handler and a ticketing-operations proxy, but the component has no inject overload for it, so those members are never filled. I will add an inject(behavior: ThirdPartyPurchaseViewBehavior) overload to the interface. In the generated component it should call setMediaHandler and setProxy from the existing mediaHandlerProvider and ticketingOperationsProvider. I could instead expose two provider accessors and have the behavior pull from them itself, but the inject pattern already used here keeps things consistent.

The behavior probably needs both properties to be injectable, meaning lateinit with @Inject on the setters. Whatever creates the behavior also has to call inject on the root component before the behavior is used; that call site still needs a look. A test should check that after inject, both the media handler and the proxy are set to the instances the component provides.